In the club leader's research upload/edit screen, a leader can tap "add picture" and choose "从手机相册选择" (choose from the phone album). If they back out of the album picker without picking anything, the research form should stay open with their input intact. We want a regression test that keeps this flow working.

Only a test file changes here, so the job is to pin down behaviour that the activity already has, or is expected to have. The test class already drives ClubLeaderResearchUploadOrEditActivity through the typeCtrl bundle and checks upload button labels. What it does not cover is the cancelled album result. An onActivityResult handler that treats RESULT_CANCELED with null data carelessly could crash, or call finish(), and the leader would lose the half-filled form. The handler still needs a look to confirm which of these it does.

The new test logs in as "7" with ucode "u7" and opens the screen in upload mode, with typeCtrl 1 and hrid "99". It taps HrIGo_UploadOrEdit_addpic, idles so the option sheet shows, then clicks view id 101. That id is probably the first sheet option, the album entry, and I'll note this in a comment since the number alone is unclear. The test checks that the started intent targets check_morePicture. It then feeds back RESULT_CANCELED with null data and asserts the activity is not finishing. This needs an extra assertFalse import.